The device setup screens in app.device.ui, such as the profile picker and the WiFi confirmation screen, talk to the Compose composer through single-letter methods like V, U, K, t(false) and t(true), and through fields like O_3 and P_3. Nobody can tell by reading them whether groups and nodes open and close in matching pairs, or what a remembered slot holds. I want these screens written against the standard Compose runtime Composer names so the group structure can be read and checked. What they render and how they recompose must stay exactly the same.

ProfileSelectContent takes its composer as O.o_2 and drives it with opaque calls. V opens the restart group and U opens replaceable groups. K reads the remembered slot and g0 writes it. t(false) and t(true) close things. O_3 is tested before choosing between o(nodeFactory) and j0(). At the end v() returns a scope whose field d is assigned a restart lambda. The comments in the method already spell out the meaning, for example "the true call ends the layout node and the false calls end groups". That tells me the behaviour is fine and only the vocabulary is the problem.

I am mapping each call to its runtime Composer name. V becomes startRestartGroup and U becomes startReplaceableGroup. K and g0 become rememberedValue and updateRememberedValue. t(false) becomes endReplaceableGroup and t(true) becomes endNode. X, O_3, o and j0 become startReusableNode, getInserting, createNode and useNode. P_3 and p() become getCompoundKeyHash and getCurrentCompositionLocalMap. m becomes consume, v becomes endRestartGroup, and the write to scope.d becomes updateScope. The O.e0_2, O.O0_2 and O.i0_2 locals get the types CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope. The applier check moves from O.c_2 to Applier. I could have left the calls alone and added more comments, but comments would not be checked by the compiler. With typed interface methods, a wrong pairing at least reads as wrong. The other calls into classes with unclear names, like O.p_2, M.N3_2 and y.q_2, stay as they are. This change is only about the composer surface.

Balance is the thing I most need to keep intact. The remember group 1479961757 opens and closes right around the flag. After that the Column opens -483455358, then -1323940314, then a reusable node. The O_2.v call with 2058660585 probably opens one more replaceable group. The tail then closes three groups and one node, in the order group, node, group, group. I keep that order exactly, because swapping endNode with a neighbouring endReplaceableGroup would corrupt the slot table. On first composition the remembered slot holds the empty marker O.k_2.a. In that case the false flag is created and stored, and every later pass reuses it. The key-hash write still runs only when getInserting is true or the stored hash differs. If getApplier returns something that is not an Applier, O.p_2.F() is still called before any node starts, which keeps the same failure path.

The same work applies to the sibling files. WifiConfirmScreen, DeviceDetailComposables (including the changed(...) dirty-bit checks and the getSkipping/skipToGroupEnd pair) and AppComponentsKt.TopBar all get the same renames and the same Composer parameter type. Their callers then need to pass a Composer, and I have to check that whatever lambdas pass O.o_2 today still type-check. The FillElement import also moves from androidx.compose.foundation.layout to foundation.FillElement. The fill-size values such as androidx.compose.foundation.layout.d_2.b still come from the old package, so I need to confirm that their declared type matches the new import.

One subtle point is the restart lambda M.V1_2. It must still capture qrCode, selectedProfile, profiles, onProfileSelected and changed, so recomposition re-enters with the same arguments. endRestartGroup can return null, and the null check stays.

A test should compose ProfileSelectContent and confirm it shows the title, the serial line, the profile rows and the footer text. It should trigger a recomposition by changing selectedProfile and check that the auto-scroll flag is not recreated and the keyed effect restarts. It should recompose through the scope and check that no group-mismatch error is thrown. Running the same checks on the WiFi confirm screen and on InfoRow's skip path would cover the shared pattern.